The network response models in core_network annotate their fields with an unclear `b_2` annotation imported from `vh`, not Gson's standard `SerializedName`. This makes the models hard to read and maintain, and the JSON key mapping depends on an opaque type. The models should use the standard Gson field-name annotation, and the wire keys must stay exactly the same.

Today SecondPhoneCountryResponse and most of its sibling response classes mark every constructor property with `@b_2("...")`. The string passed matches the property name, for example "country", "prefix" and "subscriptionOption". What `vh.b_2` actually is stays unclear from here. The intent is clearly a JSON field-name mapping, so I want Gson's `com.google.gson.annotations.SerializedName` in its place. I'm swapping the import and the annotation one-for-one and keeping each key string unchanged, so deserialization keeps reading the same JSON keys. I'm not dropping the annotations even though the names match the properties. Keeping them explicit protects the mapping if property names later change or if code shrinking renames fields.

This has to happen across every response class in the package at once, including PlatformJson, PricingOptionResponse and PhoneIdentityResponse. Otherwise a stray `b_2` import could break the build once that type goes away. The KDoc in PlatformJson still mentions b_2 and probably needs rewording. I should check that Gson is a declared dependency of core_network and that the Retrofit converter is Gson. A test should parse a sample country JSON and check that nullable fields like capabilities, confidence and subscriptionOption come back null when absent and that prefix parses as an Int.